Two things go wrong with the account-opening H5 page. Messages the page sends through tkMessage.callMessage are handled on whatever thread the WebView calls in on, not on the main thread, although handlers may need to touch the activity and its views. Also, when the user picks several documents that share a display name (two "note.txt" from different folders), the copies in the cache directory overwrite each other, so every returned path points at the last file's contents. Messages should be handled on the main thread with the answer still returned to the page, and each picked document should stay distinct under its own name.

Today MessageBridge.callMessage hands the message straight to MessageManager on the calling thread. For a real page that is the WebView's JavaScript thread, so any handler that starts an activity, shows a dialog or reads views runs off the main thread. The file side has its own fault: FileUrlUtils copies a content URI to a file in the cache directory named only after the document's display name or last path segment. Two documents with the same name map to the same path, the second copy overwrites the first, and the page gets two identical paths that both hold the second file's bytes.

For the bridge I'll wrap the MessageManager call in a FutureTask, post it with runOnUiThread and block on get() so the page still receives a synchronous string. If the task fails, the bridge answers with MessageManager's buildMessageReturn(-1, e.toString(), null) instead of throwing into the WebView. A Handler with a latch would also work, but FutureTask carries both the result and the exception. As far as I know, runOnUiThread runs the task at once when the caller is already on the main thread, so a call from there should not deadlock on get().

For the copies I'd rather not rename files with counters like "note(1).txt", since the page may show or upload the name. Instead each copy goes into its own directory under the cache directory, named with a random UUID and created with mkdirs, and the file keeps only the base name, still taken through new File(name).getName() so a name with separators cannot climb out of that directory.

The test helper call() has to change with the bridge. A Robolectric test already runs on the main looper, so a direct call would run inline and prove nothing about the thread hop. I'll run callMessage inside a FutureTask on a new thread and keep idling the main looper until the task is done, which is how the WebView's own thread would wait on the main thread. The imports follow: File and FutureTask come in, Paths goes since paths become File objects.

The multi-pick test should register two content URIs whose last segment is note.txt under different parents, with contents "hello1" and "hello2", beside the file:// item. It then pins three returned paths, the file path mapped to "/sdcard/b.jpg" first, and for each copy the name note.txt, a grandparent equal to the cache directory, and the matching contents, which fails if one copy overwrote the other. It should not assume anything about the UUID itself, only the directory depth.